When the package form finishes its first scroll during guide step 10, it reads guide progress and the "10-1" step from the wrong config tables. So the next tutorial highlight may fire at the wrong time or never appear. It should follow the same guide data as the other guide-aware panels.

Right now, when scrollState is 1 and firstItemWidget exists, PackageForm takes node 10 from configLoader.itemStacks and checks whether its size is at most zero. It then looks up "10-1" in configLoader.guideSteps and requires a non-empty productCode. That mixes inventory stacks with guide progress. Other guide checks, such as EquipmentPanel's "10-2" step, read an IntValueTreeNode's value and fetch the step from configLoader.playerGuides as a ShopOrderInfo. So this form is probably asking the wrong tables.

I'll switch this form to the same pattern. It will look up the node with configLoader.guide.findNode(10) and test value <= 0. The step will come from playerGuides.get("10-1"). EquipmentPanel reads its node from configLoader.consumables, so I still need to check that guide is the right container for step 10. The null checks on both the node and the step stay as they are. A test should cover three cases: node 10 with value zero and a non-empty "10-1" productCode triggers the guide; a positive value does not; a missing node or an empty productCode does nothing.